The test walker cannot drive a screen that is hosted inside another screen, such as a tab whose body holds its own activity. When the camera's Linkage tab shows its rule screen inside the camera home, two problems appear. First, looking up a view by id returns the host's hidden copy of a shared id, such as the title bar, and not the visible copy belonging to the tab. Second, dialogs opened by the tab's screen are dropped when the walker acts as the system. The walker should find and tap what a user actually sees in this layout.

Today `find` calls `root.findViewById(id)` and accepts the result only if `isShown()`. `findViewById` returns the first match in traversal order. When a tab's activity is nested in the host's window, both screens carry views with the same ids, and the title bar is the obvious case. The first match can be a hidden view, which is then rejected. The search never goes on to the visible copy, so `find` falls through to text matching and fails. I'll replace this with a recursive walk that prunes any subtree that isn't shown and returns the first shown view with that id. Pruning at the parent is right because a hidden ancestor hides every descendant, and it also skips the host's hidden panes cheaply.

`roots()` has a similar problem. In system mode it keeps a dialog only when it has no owner or its owner is `current()`. A dialog raised by the embedded linkage activity has that child activity as its owner, not the host, so it gets filtered out as if it belonged to a screen underneath. I'll accept an owner whose decor view sits inside the current activity's decor view, found by walking up `getParent()` until it matches. That keeps the existing rule: dialogs of real background activities stay hidden because their decor is not nested in the current one. I also need to guard against `current()` being null.

Separately, the host's `onResume` has to forward to the linkage tab, so the rule list reloads after returning from a rule screen. The camera rule test should then go through the real screens to the Linkage tab. It should find ids inside the tab, handle the tab's dialogs, and check that a rule is written, listed and then deleted.